The Robolectric test harness for the Android app's activities can click views that a real user could never reach, such as views scrolled off screen or hidden. Tests should click only what is actually shown in the window, after scrolling to it as a user would. This keeps the tests honest about what users can tap.

The harness already has helpers such as `form`, which finds the data binding through the login button, and `type` for filling an EditText. Tests probably click views directly with `performClick`, and Robolectric accepts that even when the view is off screen, clipped, or inside a hidden parent. A layout bug that puts a button out of reach therefore goes unnoticed. I want one tap helper that acts like a finger. It calls `requestRectangleOnScreen` over the view's own bounds, passing true so the scroll is immediate. It idles the main looper so the layout settles. It then asserts both `isShown` and `getGlobalVisibleRect`, with a message that names the view.

I check both conditions because `isShown` only looks at visibility up the parent chain. `getGlobalVisibleRect` also catches a view that is clipped fully out of the window. After the click I idle the looper again so posted work and listeners run before the test makes its assertions. One edge case is a view of zero size: the visible-rect check should reject it, which is what I want. Existing direct clicks in the tests still need a look so they can move to the new helper.